The countdown on gift items in the gift panel is fragile. Leaving the screen while a cooldown is ticking keeps countdown messages queued against a fragment that is already destroyed. Selecting a gift stops and restarts the tick chain in a way that can leave more than one chain running or drop a pending tick. The payment-success handler can also crash when the recharge dialog object exists but has no dialog yet. The cooldown display should tick steadily at a single rate, stop cleanly when the fragment goes away, and payment success should never crash.

Right now the click handler in the adapter's convert calls countdownHandler.removeCallbacksAndMessages(null) to stop the running chain. It then posts selectItem, which unconditionally calls sendEmptyMessage(0). The click path does the clearing and selectItem does the restart. selectItem may well be reachable from elsewhere, though I still need to look at its other callers. Any such call would start a second chain on top of the existing one, and the cooldown would tick at double speed. It is cleaner to make selectItem idempotent: send message 0 only when countdownHandler.hasMessages(0) is false. Then the click handler no longer needs to wipe the queue, and I drop that call along with its comment. I also update selectItem's doc comment so it says a chain is started only when none is pending, and that the chain still ends on its own when no cooldown is running.

One edge case remains. If a tick is being handled at the exact moment selectItem runs, hasMessages(0) could report false while handleMessage is about to re-post. I should check that the handler re-posts only once per tick, so at worst one tick is added, never a runaway. Separately, onDestroy never cleared the handler, so queued ticks outlive the fragment. I clear all messages there, before unregistering from EventBus.

In paySuccess, rechargeDialog.getDialog() can be null if the DialogFragment has not created its dialog yet or has already torn it down. Adding a null check before isShowing() avoids an NPE. A test should check that repeated selections leave exactly one pending message 0, and that no messages remain after onDestroy.